Several activities, including the dance-genre picker, use meaningless parameter names such as bundle and i in their callbacks. This makes the code hard to read and maintain. The parameters should get descriptive names that match the platform conventions, with no change in behaviour.

In the dance-genre picker, onCreate takes a parameter named bundle and onItemClick takes one named i. That i is the tapped list position. It is passed to adapter.setSelectedPosition and stored in selectedPos after bottomBtn is enabled. The names say nothing about their meaning, and they differ from the usual Android names, savedInstanceState and position. I rename them in place. Only the parameter names and their uses change, and no statements are reordered. Because of this, the button still enables only on a tap, and selectedPos keeps its default of 0 until the user chooses.

The same cleanup applies to sibling activities. In the ticket selector, the helper that flips a ticket's check was named as if it showed an error, so it becomes toggleTicket. Java binds overrides by signature and not by parameter name, so nothing else breaks. A test should confirm that tapping a row still enables the button and records that row's index.